Several data binding Epoxy models pass raw integer ids to setVariable, for example 145 for policy, 39 for clickListener, 114 for label and 161 for service. These numbers only hold for one particular variable registry. If layouts or variables are added or renamed, the ids shift. Binding then silently targets the wrong variable or throws IllegalStateException. The models should keep binding the right variables as the set of layout variables changes.

Today PolicyItemBindingModel calls setVariable(145, policy) and setVariable(39, clickListener) in setDataBindingVariables. It uses the same literals again in the diffing overload, which rebinds policy when equals fails or it goes from set to null. That overload rebinds the listener only when exactly one side is null. The numbers are snapshots of ids that the data binding compiler assigns. Nothing ties them to the names, so any regeneration that reorders the registry breaks every model at once. The comment "145 and 39 are the layout's data binding variable ids" describes exactly that fragile coupling.

The fix is to reference the generated BR constants, BR.policy and BR.clickListener, rather than pin new literals or keep a local id map. That way the compiler resolves the id. I leave the comparison logic and the exception messages untouched. The same substitution has to happen in every model: AgencyEmptyWorkerItemBindingModel, MissingContractsPanelBindingModel, HeadlineImageModel, NewOnlineCustomerItemModel, GeneralItemBindingModel, BlueButtonBindingModel (BR.label), ServiceItemBindingModel (BR.service) and any others. The stale comments that quote "39" probably need rewording too. I still need to confirm that the correct BR class is imported or resolvable in each package. A test should bind each model against its real layout and check that no IllegalStateException occurs. It should also check that the layout receives the expected policy, label, service and listener values.